DispatchHolder has grown into a catch-all that still implements several listener interfaces (Sink2Listener, CueTimeline, StatsListener) and carries roles that no caller appears to need any more: keyed list loading, the credentials builder and callback wiring, and a kind-8 CMS page path. Each of these adds another way to hit a ClassCastException on an instance built for a different kind. Its factory method also hands back a holder of another type. The class should keep only the roles still in use, and the sibling holder classes should be trimmed the same way.

Today DispatchHolder stores two untyped slots, primary and secondary, plus an integer kind. Every interface method casts those slots to whatever its own role expects. The class implements SchoolRankingLoader.Listener, Sink2Listener, CueTimeline, RankingAdapter, LoadListener, Http2FrameListener, StatsListener, TagFilterListener and RequestCallback. Each of those is a contract the compiler forces us to keep, and each is a place where the wrong kind produces a runtime cast failure rather than a compile error.

The roles I want to drop are loadByKey, setCallback, createBuilder, the constructor that takes a CredentialsHolder, and the kind-8 branches in two switches. loadByKey wraps the strings in a CacheKey, loads through a KeyedLoader and submits the result to a ListSink. The kind-8 branches either call CmsFragment.loadUrl or, when the fragment has a context, start a ParseCmsAsyncTask through an ActionWrapper. The sibling holders are moving CMS and statistics parsing onto dedicated callback objects, so I expect kind 8 here to be unused as well. Before I delete anything, I have to confirm that no code still builds a DispatchHolder with kind 8, calls createBuilder or setCallback, or passes it where a Sink2Listener, CueTimeline or StatsListener is expected. Dropping those three interfaces from the declaration is the cleaner choice: if a caller still exists, the build breaks instead of the app crashing at runtime.

One edge case needs care. Both switches fall through to a default branch that casts secondary to RulesCallback and primary to MatchDetails2. A stray kind-8 instance would land there and fail with a cast error in the live-detail path, where it would be harder to trace. That makes the search for remaining kind-8 construction worth doing carefully. The kind-12 case in the kind constructor also declares a Duration from TimeoutDefaults.DEFAULT and never uses it. Removing that local leaves kind 12 doing what the class comment says: both fields stay null, with no early assignment to primary.

create() currently builds an EncoderHolder with (byte) 0 and kind 12, then puts a fresh HashMap in each slot. I am switching it to build and return a MultiTypeHolder the same way. I still need to check that MultiTypeHolder has a matching (byte, int) constructor and public primary and secondary fields, and that every caller of create() accepts the new return type. MultiTypeHolder is being trimmed at the same time: it loses EventSink, StateListener, ValueLoader and Worker2, along with notifyEnabled and onResponseStarted. Whatever create() consumers need from it therefore has to come from the interfaces it keeps.

The Http2 forwarding methods stay as they are. onWindowUpdateRead, onSettingsRead, onPingAckRead and the rest still log through the Http2FrameLogger in secondary and then delegate to the Http2FrameListener in primary. The single-object constructor still sets kind, nulls secondary and stores the object in primary. DispatchHolder2 and MultiHolder get the same treatment: unused interfaces and their methods go, and CMS and stats parsing get their own callback objects.

For tests, I want to pin down four things. create() returns a holder whose two slots are empty HashMaps. A kind-12 instance leaves both slots null, and a kind-17 instance still gets its two counters. The kind-5 and default paths in the switches still reach reloadMatch and onMatchLoaded. An Http2 frame callback still logs inbound before it delegates. A compile-level check that nothing still refers to the removed members or interfaces covers the rest.